The event resources table currently shows every raw column the view provides: event and event type ids, the resource type code, the event id, and the boat, custom, instructor and room resource ids. Users have to make sense of internal codes and ids, and they see no readable resource type name. The start and end timestamps show only the date, with no time. The table should hide the internal id and code columns, show a readable resource type name, and show times on start and end. It also needs to filter by a specific event resource as well as by event.

Right now VScEventRes marks almost every getter with @TableProperties and gives none of them a visibility flag. The generated grid probably shows all of these as columns: event, eventType, resTypeCode, scEventId, boatRes, customRes, instructorRes and roomRes. Most of them are foreign-key ids or internal codes. getTimeStart and getTimeEnd carry only a caption, so they most likely render as plain dates, which is useless for resource bookings that start and end within a day. The entity also has no field for the resource type's display name and no field for the event-resource id.

I keep the @TableProperties annotations on the id columns and set visible = false on them. I don't drop the annotations, as VDelavci does for its internal fields. Keeping them leaves the columns configured, so a user can probably turn them back on through the column chooser, and the captions stay defined. The @FormProperties on event, eventType and the resource ids stay unchanged, because the form still needs those combo boxes. For timeStart and timeEnd I add timeVisible = true, the same way VKupcibelezke shows its datumkreiranja.

For the readable type I add a scResTypeName String with the caption key SC_RES_TYPE_NS. It shows alongside the hidden resTypeCode. The database view probably has to expose a matching column, and the translation key SC_RES_TYPE_NS probably has to exist in the resource bundles. Both still need checking.

The filter change depends on the EJB. getEventResResultCount and getEventResResultList already take evResId but ignore it. I add a scEvResId Long field with a getter and setter so that filterResultList can use it through the filter bean. The count query gets a matching AND (:evResId = -1 OR v.scEvResId = :evResId) clause, so paging totals agree with the list. I give getScEvResId no @TableProperties, because it is only a filter key. I should check how filterResultList treats a null property. With evResId null, filterValue probably maps it to -1 in the count query. The list filter should then skip the property, not match on null, otherwise the two would disagree. The view also has to provide an sc_ev_res_id column, or queries on the entity fail when they run.

Edge cases: an event resource without a resource type gives a null scResTypeName, which should render as an empty cell. Saved user column layouts that reference the now-hidden columns may still show them, and that is acceptable.

A test should check four things. The grid built from VScEventRes hides the id and code columns and shows scResTypeName. Start and end render with a time. With both eventId and evResId set, the count and the list return the same matching rows. With evResId null, the results are the same as filtering by event alone.